The roulette setup in the Main activity still refers to a configuration class named RouletteSettings and to its property middleOrientation. The roulette view package now uses different names for both. Main needs to use those names so it compiles again and reads the same as the rest of the roulette code. The wheel must look and behave exactly as it does now: the middle hidden, DARKEN_LIGHTEN highlighting, an upward-pointing indicator, and the same drawables, slice icons and overlays. This is a rename only, with no change in behaviour.

In initRouletteViewHelper, Main creates a RouletteViewHelper, builds a RouletteSettings object inside an apply block, and fills in its properties. Several properties are set twice, and the later value wins. highlightType starts as CUSTOM_SLICE and ends as DARKEN_LIGHTEN. isDrawMiddle starts true and ends false. middleOrientation starts as RIGHT and ends as UP. The KDoc above the function describes this final state and names middleOrientation. The import at the top refers to com.ixtenix.talkingfriends.view.roulette.RouletteSettings.

The roulette package has moved to RouletteConfig as the class name and pointerDirection as the property. I plan to switch the import, the constructor call, both middleOrientation assignments and the KDoc wording to the new names. I will leave everything else alone. The values stay RouletteMiddleOrientation.RIGHT and then UP, because the enum itself is not being renamed here. The duplicated assignments also stay, since cleaning them up would be a separate change from this rename. The KDoc needs updating too, or it would name a property that no longer exists.

Before I finish, I need to check three things in RouletteConfig. First, that pointerDirection is a mutable property of type RouletteMiddleOrientation. Second, that the other properties used in the block still exist under the same names: sliceBackgroundRes, middleBackgroundRes, middleForegroundRes, startAngle, backgroundRes, sliceIconMap and the overlay resources. Third, that no other code in this file still refers to RouletteSettings. A build is the main check. A helpful extra test would build this config and assert the final state the KDoc describes: isDrawMiddle false, highlightType DARKEN_LIGHTEN and pointerDirection UP. That test confirms the later-assignment-wins behaviour did not change.